The exam question screen's view holder has no way to build itself from its layout. Today a caller has to find every view in the exam item layout by hand and pass all of them to the constructor. That means a long chain of lookups and casts in each place, and a silent null if an id is renamed. I want this holder to inflate the exam item layout itself, the way view-binding classes normally do. It should optionally attach to a given parent and fail loudly, naming the id, if any required view is missing. The other binding classes are getting the same ability.

ScrollDetailBinding is only a holder today. Its constructor takes a NestedScrollView root plus seventeen child views: the title, card and icon, then layout/button/text triples for a through d, then textE and textF. It stores them and nothing else. Nothing in the class knows about a layout resource, so every caller does its own lookups. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_exam and resolves the ids, matching the entry points the sibling bindings are getting.

I always inflate with attachToParent false and then call parent.addView(root) myself when the flag is set. With attach true, LayoutInflater returns the parent, not the inflated root. I need the real root to cast to NestedScrollView and to run findViewById on. DividerTextBinding chains nested null checks and CardTextBinding uses a labelled break. With seventeen views that style is unreadable, so I put the ids in an array, look each one up in a loop, and throw NullPointerException with "Missing required view with ID: " plus the resource name on the first miss. The weak spot is the casts afterwards. Their index order has to match both the id array and the constructor's parameter order, and I still need to check that order against the constructor signature. Passing attachToParent true with a null parent will crash in addView. I'm leaving that as the caller's contract rather than adding a guard.

For every caller, the adapter or activity that builds this screen probably still does manual lookups and should switch over. That needs a look. I also need to confirm that item_exam really has a NestedScrollView root and all seventeen ids with the expected widget types. A test should inflate the layout and check that every field is non-null with the right type. With attach true, the test should check that the view is added to the parent exactly once and that getRoot-style access returns the scroll view, not the parent. A layout missing one id should produce the message naming that id.